The spec and tracking-params model classes now expose accessors instead of public fields, and their setters no longer all chain. The cart product list adapter needs to build against them again, while keeping the same spec text and delete-item tracking event.

Right now the adapter's row binding reads `spec.specDescription` straight off `ECProductSpecs.Spec`. The delete handler builds the Flurry params in one fluent chain, `setScreenName(...)` then `.setLinkName("delete_item")`, and passes the result to `logFlurryEvent`. With the models moving to property accessors, the field has to be read through `getSpecDescription()`. `setLinkName` probably no longer returns the params object, so chaining off it fails. `setScreenName` still chains, so I keep that call fluent, hold the params in a local, call `setLinkName` on its own line, and then log. That is the same pattern I'm applying to the other Flurry call sites in the project. I'm not reworking the tracker or adding a helper.

Behaviour must not move. The spec view is still set VISIBLE with the description when a spec exists, and INVISIBLE otherwise. The `promotions_info_click` event still fires only after a live listener handled the click. A test should check the displayed spec text and that the logged event carries the promotions-selected screen name and link name `delete_item`.